After a user logs out, the achievements loaded during their session stay in the repository. Whoever uses the app next could see the previous account's achievements. Logging out should clear them as it already clears the profile and the token, and a test should guard this.

The logout test in GameStatsRepositoryTest already checks that profileView goes to null, that isSignedIn is false, and that the stored auth token is gone and revoked on the backend. It never loads achievements before logging out, so it says nothing about whether achievementsFlow is cleared. The achievements state is probably held apart from the profile state, so logout() may not reset it. That is the gap: a second account on the same device could see stale achievements.

I'll extend the existing signed-in test rather than write a new one, because it already has a logged-in repo and a real token. Before logout I call refreshWallet(false) and wait until achievementsFlow has non-null achievements, so the later check means something. After profileView turns null, I assert achievementsFlow.value.achievements is null. If logout() does not reset that state yet, it needs to.